The logging service implementations pass bare integers such as 2, 4 and 6 for log levels, and 1 or 2 for output type. Readers have to decode them through comments that sometimes disagree with one another. The level and output-type arguments should refer to the named values the shared logging interface defines. That makes intent readable and keeps every implementation on the same codes, with no change in behaviour.

In this Log4Java service, the overloads that take a Throwable default to level 4 (error) and tipo -1 by passing the literal 4. The level mapping compares nivel against 2, 3, 6, 1 and 4 to pick INFO, WARN, OFF, DEBUG and ERROR, and anything else falls to OFF. The meaning lives only in comments, one of them Spanish. I mean to replace those literals with the named level values on ILogData (ERROR, INFO, WARN, OFF, DEBUG). The sibling Log4Java service, CommonLoggingImpl and LogServiceImpl get the same treatment, and there tipo 1 and 2 become the console and file type names. I'll check that the ILogData values equal the old literals, including OFF being 6. If they don't, behaviour shifts silently.

I'm keeping the if/else chain rather than turning it into a switch, so the ordering and the final OFF fallback stay the same. The tipo default of -1 stays a literal because it isn't one of the defined types. A test should feed each level from 1 to 6, plus an out-of-range value, through crearLog. It should assert the resulting Log4j Level is unchanged, with 5 and unknown values still mapping to OFF.